The list adapters cast every `findViewById` result to the view type of the field or variable it is assigned to. Those casts are redundant under the current SDK, and lint and the IDE flag each one. That warning noise hides real issues. The view lookups should read cleanly, without explicit casts, and every row should keep binding exactly as it does today.

In `CalendarListAdapter.getView`, the holder fields `title`, `childname`, `linnetmain`, `child_time`, `is_read`, `type`, `img` and `item_img` are each filled with an explicit `(TextView)`, `(LinearLayout)` or `(ImageView)` cast. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each cast is redundant. I am removing them rather than suppressing the warning. The same pattern sits in `DayChooseAdapter`, `TeamExpandableAdapter`, `FollowupAdapter`, `CustomerAdapter` and probably other adapters, so I am clearing them all together to keep the style consistent.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. I am deliberately leaving the duplicate `sexIcon` lookup in `FollowupAdapter` and the try-block binding in `TeamExpandableAdapter` untouched, because this is a pure cleanup. I still need to confirm the compile SDK is 26 or higher, since the generic signature depends on it. There is no new logic to test. A successful build, plus scrolling a few lists to see recycled rows bind as before, is enough.